When an attend request from the home-screen widget fails with a session error, the widget stays stuck. It keeps treating the attend action as still running, so later taps do nothing until the process restarts. The widget also holds on to whatever receiver context it was last handed in a static field that outlives the callback. The attend state should clear on session errors, and the widget should keep only a long-lived context.

In the session-error callback, the widget hides the progress view and launches the intro screen with the server message. It also resets `refreshInProgress`, but this callback belongs to the attend flow, so the flag actually left set is `attendInProgress`. The attend guard therefore never releases after a session error, and the refresh flag is cleared when it probably was never set. I'm switching that call to `setAttendInProgress(false)`. I'll check whether a refresh-side error path also needs its own reset.

`appContext` is a static assigned in `onEnabled`, `onReceive` and `onUpdate` straight from the callback's context. A static should not keep a per-broadcast receiver context. I'm storing `context.getApplicationContext()` in all three places rather than passing the context through each call, because the existing code reads the static from async callbacks. `onEnabled` already passes the application context to `WidgetScheduler.schedule`. A test should reset the widget statics, drive an attend that ends in a session error, and then assert that `attendInProgress` is false, that the intro screen opens, and that a second tap is accepted.